Two small bugs here. The account-reading code leaks its cursor: it is only closed when the query returns a row, and never when an exception is thrown. The fragment switch passes a bare number as a transition style, so the open animation isn't applied as intended.

The cursor `c` is only released by the `c.close()` inside the `if (c.moveToFirst())` block. An empty result leaves it open. So does an exception thrown while reading columns, including the `SecurityException` caught further out. I'll wrap everything after the null check in a try/finally and move the close into the finally. That way every path that obtained a non-null cursor releases it exactly once, and the existing branch logic stays as it is. I'm not switching to try-with-resources: the cursor is assigned through a conditional that may yield null, and a plain finally inside the existing `c != null` check is the smaller edit. A test should cover an empty cursor and a cursor whose read throws, and check that the cursor is closed in both cases.

In the fragment code, `setTransitionStyle(4097)` expects a style resource id. 4097 is a bare number, not a style resource, so the intended open animation is probably not what gets applied. Calling `setTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` says what is meant. The back-stack handling and `commit()` stay the same.